The Compose content for BoxWithConstraintsContent stores the empty modifier in a local typed as AnimationSpec2. That type reads as an animation spec, not a Modifier. Wherever the empty modifier is used, it should be typed as a real androidx Modifier, so the code says what it means and fits the Compose layout calls it is passed to.

In the else branch, after SurfaceScaffold.show, the code reads AnimationSpec2.INSTANCE into a local declared as AnimationSpec2. That local goes through androidx.compose.foundation.layout.E.l and androidx.compose.foundation.B.a into h.a. Those calls take a Modifier, so the declared type is misleading. AnimationSpec2 is being turned into a holder whose INSTANCE is Modifier.Companion, so the local can become a plain androidx.compose.ui.Modifier. That needs the import at the top of the file. Keeping the class name and retyping the fields, rather than renaming every use, keeps this edit to the one local plus the import.

The same retyping has to happen wherever AnimationSpec2.INSTANCE or the old ModifierChain2/UiModifier types were held. Where locals used CombinedSource or LocalValues, they move to CompositionLocalMap. Nothing about behaviour should change here. A compile check plus a test that the surface still shows, with the clickable spacer of fill fraction 1, pins that down.